The rebate-apply dialog test checks the title, the content and the button text, but not the reward pictures that the transfer-detail response can carry. A regression that stops those reward images from reaching the dialog would go unnoticed. The test should feed reward image URLs through the stubbed backend and confirm that the dialog shows one entry per reward.

Today rebateApplyIsSentOnceConfirmedAndNotTwice sets up the stubbed "transferDetail" config with only an info block holding a title and two content strings. It then asserts tv_title, tv_content and tv_ok before tapping through confirm and cancel. The response carries no rewards array, so the reward grid in the dialog is never filled and never checked. I plan to put a "rewards" JSONArray on the same config, with two image URLs built from backend.getUrl(), so the images resolve against the stub server.

After the existing text assertions, I fetch the gv_rewards GridView with inDialog. The adapter may lay out its items asynchronously, so I wait for getChildCount() to reach 2 instead of asserting it right away. A count equal to the number of URLs pins down that every entry turns into a cell. It does not test image decoding. The rest of the flow stays as it is. The only new import is android.widget.GridView.